The fast-translate screen has several bugs. It can crash when the scan animation is stopped before it ever started. Translated text overlays land in the wrong place or at the wrong size whenever the screen width is not an exact multiple of the image width. Multi-row paragraphs get the wrong number of lines. Saving the result shows "save success" even when writing the file failed, and after a failure a later tap never tries to save again. All of these should behave correctly.

In stopScanAnimation, scanAnimator is assigned only in startScanAnimation, yet it is cancelled with no check. Any path that stops the animation before it started throws a NullPointerException. The result-layout method calls stopScanAnimation, so that path is probably reachable. A null guard is the simplest fix. Hiding scan_line still makes sense either way.

In the layout code, scale is computed as showW / realW. Both are ints, so the division truncates before the result is widened to float. It comes out as 0 when the image is wider than the screen, or a whole number otherwise, and every overlay position built from it is off. Casting showW to float fixes it. The comment that currently calls this integer division needs updating. For multi-line paragraphs, setLines uses the model count of the first row, rowModelList.get(0).modelList.size(), but the line count is really the number of rows, rowModelList.size(). As a side effect this also stops the code from assuming row 0 exists.

On save, saved is set to true before saveToSdCard runs, and the success toast is shown unconditionally. So an exception both hides the failure and blocks any retry. I'll set saved only after the save returns, and show the toast only when saved is true. Later taps after a success still only show the toast, and the comment should say "first successful save". Tests should cover: stopping the animation before it starts doesn't crash, scale is fractional for a 1080/720 ratio, the line count matches the row count, and a failing save shows no toast and can be retried.